Two small things in the menu screen need cleaning up. Opening a new fragment from the menu relies on catching a crash from the normal commit and then rebuilding and retrying the whole transaction in a lenient mode. This duplicates the transaction setup, and the catch can swallow unrelated failures. It should decide up front which way to commit. Separately, the rating-prompt method returns a "was shown" flag by re-reading preferences. That duplicates the dialog's own 4th-count rule and can drift from it. The method should just trigger the prompt, with unchanged behaviour for users.

Right now `displayFragment` builds a transaction that sets the custom animations, hides the current fragment, caps it at `Lifecycle.State.STARTED`, adds the new fragment to `R.id.content_frame` and pushes onto the back stack. It then calls `commit()` inside a try block. If an `IllegalStateException` comes out, it builds the identical transaction a second time and calls `commitAllowingStateLoss()`. That is two copies of the same builder chain that have to stay in sync. It also uses an exception for something the fragment manager can simply answer: `commit()` throws here because state has already been saved. Catching every `IllegalStateException` could also hide other illegal-state problems raised by the chain itself.

I'll build the transaction once and hold it in a `FragmentTransaction`, which needs the import. Then I'll branch on `fragmentManager.isStateSaved()`: `commitAllowingStateLoss()` when it is true, plain `commit()` otherwise. The normal path stays exactly as before. The lenient path is now only taken when state is saved, which is the case the catch was aimed at. `incrCounterAction()` still runs after either branch. One behaviour difference is deliberate: other illegal-state errors now surface instead of triggering a silent retry. I considered keeping the try/catch and only extracting the builder, but that still treats a queryable condition as an exception.

`isRatingDialogReady` sets up a `RatingDialog`, calls `display()`, and then returns whether the stored `KEY_PREFERENCES_RATING_REVIEW_DISPLAY_COUNT` is a multiple of 4 and `KEY_PREFERENCES_RATING_REVIEW_NOT_DISPLAY` is false. That restates the dialog's own rule outside the dialog. It is read after `display()` has probably updated the count, so the answer may not match what the dialog actually did. I'll make the method `void`, drop the trailing return, and reword the Javadoc so it says the every-4th-count behaviour belongs to `RatingDialog`. Before that I need to check every caller, both in this class and elsewhere in the project, to confirm none uses the boolean. If one does, it would need another way to learn whether the prompt appeared. The method name still reads like a query; renaming it would touch callers, so I'll leave it for now.

For tests, a fragment-navigation test should show that `displayFragment` commits normally when state isn't saved. It should also show that it doesn't throw after `onSaveInstanceState`, with the fragment added and on the back stack in both cases and the counter bumped once. For the rating change, checking that the dialog still appears on the expected counts is enough.